MyBindableViewHandler reads its XML attributes (field, not-empty message, multi-value separator) from the alrolix styleable by hard-coded positions 0, 2 and 1. If the declared attributes are reordered or extended, values can silently land in the wrong field. Attribute reading should stay correct no matter how the styleable is declared.

Right now initWithTypedArray obtains a TypedArray for R.styleable.alrolix and calls getString(0) for field, getString(2) for notEmptyMsg and getString(1) for multiValueSeparator. Those numbers only work while the styleable's index order matches that assumption. The index order is probably generated from the attribute declarations, so any edit there can quietly swap or misplace values with no compile error. The fix is to use the generated index constants R.styleable.alrolix_dbField, alrolix_notEmptyMsg and alrolix_multiValueSeparator. That ties each read to an attribute name, and the compiler catches a missing attribute.

Behaviour for unset attributes stays the same. getString still returns null, and initDefaultString normalises it afterwards. The same positional pattern appears in ButtonLabelView, LabelFeedLayout and LabelBindableEdit, so I'm changing them together and dropping the comments in ButtonLabelView and LabelBindableEdit that warn about index order. A test should inflate a view with each attribute set to a distinct value and check that each one reaches its own field.